Authorization polling never resets its retry counter. Once one run has used up its attempts and timed out, or has ended in any other way, every later authorization request fails at once with "授权请求超时". Each new authorization attempt should get the full set of polls again.

Right now `retryCount` is only ever incremented, probably inside the retry path that `retryHandler.scheduleRetry()` drives. `requestAuthorization` bails out as soon as the count is at least 10. Nothing lowers it again, so the counter carries across runs on this ViewModel. After one timeout, every new request hits the guard immediately. An earlier success or error also leaves a partial count behind, so the next run gets fewer polls than it should.

I want to zero the counter wherever a run ends: in the timeout branch before posting the message, on `data == true` success, on a non-zero response code, and in the failure callback. I'm not resetting at the top of `requestAuthorization`, because that same method is probably re-entered by the retry handler, and a reset there would make it poll forever. The doc comment on `retryCount` needs updating to say the count restarts when a run ends. A test should run a sequence that times out, then call again and confirm it actually polls instead of failing straight away. It should also confirm that a success or error leaves the count at zero.